The view injector for the coupon-selection adapter's view holder casts the results of findRequiredView to View, but those results are already Views, so the casts do nothing. Remove them to reduce noise and compiler warnings. Behaviour and error messages stay unchanged.

The inject code in this ViewHolder injector binds rlLayout, ckCheck and tvName. For each one it calls finder.findRequiredView with the id and a quoted field label, stores the result in __childView, and then passes that through castView to get RelativeLayout, CheckBox or TextView. The leading (View) on each findRequiredView call adds nothing. It appears to be an upcast to the type already returned, and __childView is declared as View. I'll drop that cast and keep the castView casts, because those are the real narrowing to the widget types. I'll make no other rewrite, such as merging lookup and cast into one expression, because the two-step form keeps each failure tied to the same id and label.

The same cleanup applies to the other adapter injectors: the pay adapter, the rank, videos, history and grain-list adapters, the photo holder and the header adapters. Across the rest of the project I'd look for any similar casts still left. Nothing at runtime should change. A missing id still throws from findRequiredView, and a view of the wrong type still fails in castView, and both messages still quote the same field name. The check is that the code compiles and that the existing binding tests still pass.